Compose screens take their colours from several overlapping places. One is the old `theme` package, with names like `lineColor` and a callable `textColor()`, and these do not all follow the current light or dark theme. I want every screen, this tag posts card included, to read one theme-aware set of colours so dark mode looks consistent.

Right now `tagPostsCard` imports `hashtagColor`, `lineColor` and `textColor` from `theme`. It uses `lineColor` both for the optional border, which is drawn only when `showBorder` is true, and for the `Divider` under the content. The `app.defaults` colours this card uses are composable getters over `MaterialTheme.colors`. `dividerColor` is `onSurface` at alpha 0.12, and `hashtagColor` is `primary`, so both change with the theme. The border and divider should move to `dividerColor`, and the imports should switch to `app.defaults`.

I could leave `theme` in place and alias `lineColor`. That would keep two sources of truth, though, so I'm renaming the call sites instead. Other screens need the same switch: the radio button item, the confirm dialog, the detail header and `PostCard`. Wherever `textColor()` is called it becomes the property `textColor`, and `titleTextColor` becomes `textColor`. Afterwards I still need to check that nothing imports `theme`. A test should render the card in light and dark themes with and without `showBorder`, and check that the border and divider colours follow the theme.